The single-pay flow in `OMSBillingManager` keeps a redundant final copy of the product id purely so the pay callbacks can reference it. The failure and carrier-pay paths should use the product id directly, with unchanged behaviour, to keep the purchase path easier to read.

Right now, just before `GameCenterSDK.getInstance().doSinglePay`, the code copies `productId_t` into a final local, `orderId_tmp`, at the same point where `PurchaseHelper.purchaseOrderId` is set. The anonymous `SinglePayCallback` then passes that copy to `onPayFail` in both `onCallCarrierPay` and the failure callback. The copy adds nothing, since it always holds the same value as `productId_t`. Referencing `productId_t` directly removes the second name for one value and makes it plain that the failure path reports the same id stored in `purchaseOrderId`.

The one requirement is that an anonymous inner class can only capture `productId_t` if it is final or effectively final. I still need to check that it is declared final, or at least never reassigned after its declaration in this method. Otherwise the code will not compile, and the alias was doing real work. Nothing else should need to change. A test should confirm that both the carrier-pay callback and the failure callback call `onPayFail` with the requested product id.